The rule engine implementation resolves its own interface types at runtime by looking up hard-coded fully qualified class names as strings. Each lookup is cached in a private static field and wrapped in a small helper that turns a missing class into a NoClassDefFoundError. This is verbose and fragile. A rename or package move compiles cleanly and then fails only at runtime, and the string names cannot be found by refactoring tools. Replace these lookups with ordinary compile-time type references so the compiler checks them. The behaviour of the EMF lists and typed arrays must stay exactly as it is.

Today IRuleEngineImpl gets its Class objects through a repeated lazy pattern. A static field such as ruleClass, categoryClass or matchClass is checked for null. If it is null, it is filled by calling loadClass with a literal name like "com.ibm.r2a.internal.engine.IRule". loadClass calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original exception as the cause. The results feed two kinds of call. One is the EMF list constructors: EObjectResolvingEList for categories, EObjectContainmentEList for ignored matches and resource filters, and EDataTypeUniqueEList for disabled rule names and extensions. The other is ArrayUtils.toTypedArray and ArrayUtils.append, which build typed arrays of rules, templates, metrics, solutions, details providers and code reviews.

Every one of these names refers to a type this class already depends on at compile time. Its method signatures return IRule[], ICodeReview[], ISolution[] and so on, and it casts to those types. String-based loading buys nothing here. It hides the dependency from the compiler and IDE, and it adds eleven static fields and an exception-wrapping helper that all express the same intent. getOrderedRules shows the worst of it: the same IRule ternary appears twice inside one nested expression, which is hard to read.

My plan is to replace each ternary with a class literal: ICategory.class, IRuleTemplate.class, IMatch.class, String.class, IRuleEngineExtension.class, AbstractFilter.class, IDetailsProvider.class, ICodeReview.class, ISolution.class, IRule.class and IMetric.class. After that I delete the static cache fields and loadClass entirely. One alternative is to keep the cache and only swap the string for a literal, but that is pointless because the JVM already resolves and caches class literals. Another is a shared utility for loading by name, which would keep the core problem of unchecked strings. Literals are the simplest option and the compiler checks them.

On behaviour: Class.forName(name) uses the caller's class loader, which is the same loader a class literal resolves through, so in an OSGi-style environment the loader semantics should not change. The failure mode does change. A missing type used to surface as a NoClassDefFoundError wrapping a ClassNotFoundException at first use. Now it surfaces as a link-time NoClassDefFoundError, and in practice it becomes a compile error, which is the point. The feature IDs passed to the lists (0, 1, 2, 3 and 9) and the argument order of ArrayUtils.append stay the same, so list semantics and rule ordering, with quick rules first and meta rules last, are unchanged. I need to make sure imports exist for IMatch, IRuleEngineExtension, AbstractFilter (from com.ibm.r2a.internal.util.filter) and the other interfaces. Some are probably already imported because of the method signatures, but that still needs a look.

The same pattern appears elsewhere in the engine code, and it should be cleaned up together so no file keeps a stray loadClass. This includes EnginePackageImpl's initEClass and initEAttribute calls, EngineDataSaveConfiguration's bind calls, and DefaultEngineObjectFileExtension's isAssignableFrom chain, whose first-match ordering must be preserved. Each of those files gets the matching imports and loses its own static fields and loadClass helper. I should also check that nothing outside these classes calls the package-visible loadClass, since removing it would break such callers.

Tests should pin down several things. getCategories, getIgnoredMatches, getDisabledRuleNames, getExtensions and getResourceFilters should return lists that accept their element types and report the expected feature IDs. The rule, metric, template, solution, details-provider and code-review accessors should return arrays whose runtime component type is the declared interface, so the casts cannot fail. getOrderedRules should keep its quick, non-quick, meta ordering. Running the existing engine load and save round trip would confirm that the EMF package initialisation and the save bindings still resolve correctly.